When the repository returns no response for the skill video details request, the screen stays stuck in Loading forever because nothing is posted. It should end in an error state like other failures, so the UI can stop its spinner and tell the user something went wrong.

In SLVideoDetailsViewModel, the IO coroutine calls selfLearningRepo.getSkillVideoDetails and handles the result inside response?.apply. A null response, which means no answer came back at all, skips that block entirely. So videoDetailsListLD never leaves Loading, and the existing comment records exactly that. The same pattern shows up in the sibling view models, and they get the same fix, so the whole app behaves one way. I want a null response to post Resource.Error(0, "something went wrong"). Code 0 is what this codebase already uses for "no HTTP status" on thrown exceptions.

Since the block here is response?.apply, I attach an elvis after it rather than rewriting it as an if/else. One thing to check is that ?: does not fire when apply returns normally. apply returns its receiver, which is non-null, so the elvis runs only for null. The comment also needs updating. A test should stub the repo to return null and assert that videoDetailsListLD ends as Error with code 0. It should also confirm that non-null responses are unaffected.